The response callbacks in the order invoice screen name their integer argument `url`, but it is not a URL. Other screens call the same argument `taskPosi`, `classId` or `location`. Anyone reading these callbacks can misjudge what the value means. The argument should carry one accurate name everywhere, with no change in behaviour.

In this activity, both anonymous `AjaxRequest.ResponseCallback` implementations declare `getJsonCallBack(int url, String json)` and `getError(int url)`. Neither body reads the integer. One error handler shows a "数据错误~" toast and the other does nothing. Every request here passes `1` as the trailing integer argument, next to `false`. The callback int is probably that caller-chosen request identifier echoed back, so `url` is simply misleading. The same confusion shows up elsewhere as `taskPosi`, `classId` and `location`. I'm settling on `requestCode` across the related callbacks, both `AjaxRequest` and `JsonTask`, so readers meet one term.

In Java, parameter names in an override don't affect the signature. Renaming is purely cosmetic here, and no call sites or interfaces need touching. The one thing to watch is a body that actually uses the parameter. Here none does, but ClassifyHomeView's toast concatenates it and must be renamed in step. The interface declarations themselves could use the same name too, which still needs a look. There's no behaviour to test beyond the project still compiling and the toasts staying as they are.